The settings screen for linked sign-in providers (BrireNoFragment) still casts its view model's repository to the old BrireNoRepository type. The account operations it relies on, loading by token and by auth result, now live with the account view model type that the rest of the app uses. The fragment should use that same type, so that revoking and re-linking a provider keeps working and the codebase stays consistent.

Today observeRevokeResult and the auth-result handler in BrireNoFragment take getViewModel().repository and cast it to BrireNoRepository. They then call loadByToken(account) or loadByAuthResult(credential) and observe the result with the fragment as lifecycle owner, through DataChangedObserver and DataLoadedObserver. Elsewhere, the item binding now casts the same repository field to AccountViewModel. AccountSettingsFragment reads the session manager and firebaseManager from viewModel.repository, typed as AccountViewModel. LoginActivity calls loadByToken and loadByAuthResult on its repository. So if the fragment's cast stays on the old type, it no longer matches what the repository field holds and could fail at runtime.

The smallest correct fix is to switch the import and both casts to AccountViewModel, leaving the method calls, observers and the x-credential guard as they are. Only instances of x are forwarded. Other credential types are still ignored. I could drop the casts entirely if BrireNoViewModel's repository field is already typed that way, but that needs a look, so I'll keep the explicit cast. A test should check that revoking a provider and re-linking with a supported credential both reach AccountViewModel's load methods and notify the fragment's observers.